The HTTP/1 body sources and sinks carry redundant plumbing around the exchange they work on. ChunkedSource and FixedLengthSource each keep their own public copy of the exchange next to the one their base class already holds, and the chunked and fixed-length sinks copy the exchange or its sink into throwaway locals before every write. Having two handles to the same object makes it unclear which one is authoritative, and it clutters the code a reader has to check when tracing chunk parsing or failure handling. The goal is one obvious reference per class, with wire behaviour unchanged.

Today ChunkedSource passes the exchange to the StreamSourceBase constructor and also stores it in a public final field, connectionRef. Everything after that goes through the field: reading the CRLF between chunks, readHexLong and the extension line, collecting trailers and handing them to HttpHeaders.receiveHeaders with the client's cookie jar, and calling streamAllocation.streamFailed on a truncated chunk or when discard fails. FixedLengthSource does the same. The base class probably exposes the same exchange as connection, since the sinks already use that name, so the extra field is just a second alias.

I plan to drop connectionRef and its assignment in both sources and route every use through connection. The other option, keeping connectionRef as the name everywhere, would leave two names for one object in each class. It is a public field, so I still need to search the project for outside readers and move them to connection. In ChunkedSink I can write the hex length, CRLF, payload and trailing CRLF straight to connection.sink. That drops the exchange and BufferedSink locals and the now-unused BufferedSink import. In FixedLengthSink I can set connection.state to 3 directly. I will also remove the redundant long cast on Math.min in ChunkedSource.read, because both arguments are already long.

Nothing should change on the wire. The order of writes in the sink stays the same, and so do the bytesRemaining == -1 check that skips the CRLF before the first chunk, the rule that extensions must be empty or start with ';', and the zero-length trailer path. Tests should cover a multi-chunk body with extensions and trailers that reach the cookie jar, a stream ending inside a chunk or before the fixed length (this must still raise "unexpected end of stream" and mark the stream failed), a zero-length fixed body finishing at once, and the exact bytes a chunked write produces.